CommonActionBar reads its XML attributes (title, back/share/menu/divider visibility, back icon) by hard-coded positions in its styleable array. If that attribute list is reordered or extended, the bar silently picks up the wrong values. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now the constructor calls getString(0), then getBoolean with indices 1 to 4, then getResourceId(5). A comment admits these must follow the R.styleable.CommonActionBar order. Nothing enforces that, so inserting or reordering an attr in the declare-styleable probably shifts every later read onto the wrong attribute without any compile error. The generated R.styleable.CommonActionBar_* constants already hold each attribute's position, so I use those: barTitle, showBack, showShare, showMenu, showDivider, backIcon. The defaults stay as they are: true for back, share and divider, false for menu, and the existing backIconRes. I drop the ordering sentence from the comment but keep the part about defaults.

AutoScrollTextView has the same problem, and its reads already skip around (duration at 5, interval at 6), so I fix it the same way. Other custom views probably need a check too. A test should inflate each view with a subset of attributes set and check that each field gets its own value or its default.